The step-one fragment picks the study screen by switching on mType, and every case label is a bare integer such as 33554434 or 33619712. Nobody can tell which device each branch belongs to without looking the numbers up elsewhere. The same numbers are repeated in the study test fragment, the device-add screen and the main activity, sometimes in decimal and sometimes in hex, so they can easily drift apart. The device-type values should be named once and used by name everywhere. The routing must stay exactly as it is today.

Right now FragmentStepOne's click handler for text_fragment_step_one_study switches on mType. The cases are raw ints: 33554434 for TV, 33554435 for STB, 33554436 for DVD, 33554437 for FANS, 33554438 for PJT, 33554439 for Light, 33554440 for Air and 33619712 for Custom. Each case replaces fragment_container with the matching FragmentStepStudy* fragment and adds it to the back stack. Any other value does nothing. The comment above the switch also cites 33554440 as the value FragmentStepStudyAir passes back.

The same numbers show up elsewhere. FragmentDeviceAdd writes them in hex as 0x02000002 through 0x02000008 and 0x0200FF00. ActivityMain uses the decimal form, plus 50331650 and 50331651 for the device states, study and known. FragmentStepStudyTest repeats both the decimal switch and the custom check. Nothing ties these copies together, so a typo in any one of the case labels would silently route to nothing.

I plan to put named int constants on ETGlobal for the device types and on ETDevice for the study and known states. Every site then refers to them by name. Java case labels need compile-time constants, so these must be static final ints; an enum would force conversions wherever a type travels as a Bundle int or comes from GetDeviceType. Each value has to equal the old literal exactly. TV must stay 0x02000002, Custom must stay 0x0200FF00, and so on, because the types are stored with devices and passed between fragments as "type" arguments. In this file I swap each case label one for one and update the Air comment to use the name. The default path, where an unlisted value does nothing, stays as it is.

The other users of these numbers change with this file: the study test fragment, the device-add screen and ActivityMain. The remaining ActivityMain cases and any other files that still hold these literals need a look too. A useful test is a plain unit test asserting each constant's numeric value against the old literal. A second check would confirm that FragmentStepOne, given each type in its arguments, still commits the same study fragment. Two constants that accidentally share a value would also show up as duplicate case labels at compile time.